When I start a payment on the pay page and leave before the order is paid, the app keeps checking the order's status in the background even though the page is gone. Leaving the page should end that checking, so that no work keeps running for a closed screen and nothing later acts on a destroyed activity.

After the user confirms and taps pay, PayActivity gets an order number and starts checking its status repeatedly, probably on a background thread driven by an anonymous or inner class. Nothing ties that loop to the activity's lifecycle, so it keeps going after pause, stop and destroy. The likely fix is to cancel the loop when the activity is destroyed, for example by setting a flag the loop checks or by interrupting the thread, and to make sure a late reply does not touch the dead activity. I still need to check how the loop sleeps and exits.

The test should go through the real flow (load config, register and log in, open the products, confirm and pay), wait until an order number exists and check that polling is running. It then destroys the screen and waits until polling stops. I detect polling by looking for live thread stacks with frames from PayActivity's inner classes. That needs no hook in production code, but it means the work must actually finish its thread.